The Robolectric tests each carry their own copy of the poll-the-main-looper wait helper, and some borrow one from unrelated test classes such as TabThree or AdmWordActivityTest. That couples tests to each other and lets the copies drift in timeout and behaviour. Every test should wait in one consistent way.

The compress proportion test waits for its save toast by calling TabThree.waitUntil. That reaches into another test class only because that class happens to define the loop. Other tests have their own versions: StorageActivityTest keeps a private await with a 10 second limit, and TransferRig has one with 20 seconds. AdmImageActivityTest borrows await, text and write from AdmWordActivityTest. These copies all poll the condition, sleep, idle the main looper and fail with "timed out". A shared TestSteps class with a static waitUntil, plus text and write, lets each test import the helper it needs. This is better than picking one test class as the canonical home, which would keep the cross-test dependency.

Here I only swap in a static import of TestSteps.waitUntil and drop the TabThree qualifier. The toast assertion and the file checks stay as they are. I still need to confirm that the default timeout in TestSteps is long enough for bitmap compression. TransferRig shows that an overload taking an explicit timeout is available when a test needs longer. After the change, the wait copies in TabThree and the other donors should have no callers left, so those copies can probably be deleted.